The ULC truck visit appointment screen opened through the launcher with "--ui ulc:tvappt" can load and update a stored appointment. It cannot yet remove one. Its table's delete command should delete the chosen appointment, report that it is gone, and leave no appointment stored.

Today TruckVisitAppointmentUpdateFormCommandTest stores example 05's appointment and opens the update form through the launcher. It checks that the form is filled from the stored appointment, and that its submit hides the dialog and stores reference number TVA-REF-2. Nothing exercises the delete command the appointment table offers, so that path through the screen is probably untested or unwired. I want the launcher to accept a delete command for "ulc:tvappt", given the form id FORM_TRUCK_VISIT_APPOINTMENT, the appointment number 1 and "delete". The command should go through the table's real delete, not a direct HibernateApi removal in the test, so that the screen's own path is covered.

I'm extending the existing test instead of writing a new one, because it already has the stored, updated appointment and the captured output stream. The test should pin down two things. The printed line must be "deleted: truck visit appointment 1 stored=false", which shows the row was looked up by number and is no longer persisted afterwards. Also, findEntitiesByName("TruckVisitAppointment") must come back empty. The launcher's handling of the delete argument probably needs a look as well.